The detail screen's overflow menu has two actions, "add shortcut to home screen" and "pin widget". Both are hard to read and maintain because they go through unclear single-letter helpers and a class from a library's internal package, not the platform and AndroidX calls they stand for. The file also imports dialog helpers it no longer uses. I want both actions to use the public Android and AndroidX APIs and the file's imports cleaned up, so the code builds against public APIs and both actions keep working: a shortcut with the code's title and logo, and a widget showing the current code.

Today `DetailMenuListener` handles the shortcut item in two ways. If the code has a logo URL, it launches `ShortcutCreator` in `activity.lifecycleScope` by passing the creator itself as the coroutine `block`. Otherwise it builds a `ShortcutEntry` right away with the bundled `ic_logo` bitmap, wrapped by `IconCompat.b`. For the widget item, on Android O and above, it stores the origin code with `AppWidgetPinSaved.setCode` and then asks `o_2.b`, a class imported from the Places library's internal package, to do the pin request. What `b` and `o_2` do is unclear from their names. Relying on an internal class of another SDK for a platform call is fragile.

The fix is to call what these helpers stand for. `IconCompat.createWithBitmap` replaces `IconCompat.b`, which matches how `ShortcutCreator` builds its icon. `appWidgetManager.requestPinAppWidget(myProvider, bundle, successCallback)` replaces the internal helper, and the import goes. For the logo path, I would rather launch a plain lambda that calls the creator's shortcut method than make `ShortcutCreator` act as a suspend block. It reads better at the call site and does not tie the class to a coroutine function type. The public name of that method, and whether `ShortcutCreator` already exposes it, still needs a check. `AppWidgetPinSaved` probably exposes `code` as a property, so I assign to it directly. I also drop the unused `message`, `title`, `positiveButton` and `negativeButton` imports, since this listener no longer builds dialog content.

Behaviour should stay the same. The code is still stored before the pin request, because the pin completes later, outside this call. The `SDK_INT >= O` guard and the "not support" toast branch are unchanged. The callback `PendingIntent` keeps `FLAG_MUTABLE`. The shortcut id is still the header code's id, so there is one shortcut per code. An empty `logoUrl` still takes the bundled logo path immediately, without a coroutine.

Tests should cover both paths. With an empty logo URL, the built shortcut should carry the header code's id, its title as the short label, an icon, and the given intent. With a logo URL, the work should run inside the lifecycle scope. For the widget action, `requestPinAppWidget` should receive the `CodeAppWidgetProvider` component, and `AppWidgetPinSaved.code` should equal `originCode` before the call is made.